Two things in the room screen do not work as expected. Pressing back from a room you have joined, when no call is going on, only closes the screen: you stay listed as a participant on the server. Back should leave the room first and then return to the rooms tab. Second, in your own room, each pending join request has its own row with accept and reject buttons, but answering from a row should affect that one person only. Accept should let them in. Reject should turn them away and notify them. Today only the bulk requests sheet can be relied on.

Back from the room detail screen currently goes through the normal fragment back stack. Nothing tells the view model, so the leave logic in handleBackClicked is never reached on a plain back press. That helper already has the right shape. It checks whether a room call is in progress, and if not it either ends the room through roomAccessRepository.endRoom() or removes the contact through removeContact(). But it branches on contact.isOwner. My reading is that the contact in state is the room's owner as seen from the user, so in someone else's room that flag is probably true and the wrong branch would run. The branch that ends the room belongs to the case where the contact is the user, so I will switch it to isSelf.

For wiring, I could make the fragment do the leave work itself, but the repository calls and the call check already live with the view model. So RoomDetailFragment will register an onBackPressedDispatcher callback tied to viewLifecycleOwner that only sends a new RoomUiEvent.Leave. The view model runs handleBackClicked in viewModelScope and then plays RoomNavigationEvent.Back. The screen therefore closes only after the leave has been attempted, which means a slow server delays the close rather than racing it. To know whether a call is going on, the view model needs CallManager, exposed through hasActiveCalls(), so its constructor gains that dependency. The hand-written ViewModelFactory case for RoomDetailViewModel has to pass component.callManager.get(), or the factory does not compile. Binding the callback to the view lifecycle keeps it from outliving the screen once back has actually navigated away.

For the request rows, the fragment already hands the adapter two lambdas, one for RoomMemberAccessGranted and one for RoomMemberAccessDenied, but only the deny path probably reaches the repository. The deny handler is simply updateAccess(request, granted = false) followed by outcome logging and the generic error message. Rather than copying it, I will have it take the request and a granted flag, and add grantRoomAccess next to denyRoomAccess, both calling it. That keeps failure handling identical for both buttons. The handler's name still says "denied"; I will leave that name for now and note in its doc that it covers both answers.

There are some edge cases. Accepting one person must not touch the other pending request, and a rejected person must not end up in allowed. The requests arrive on the events socket, so a row may be pressed while another request is still coming in. The tests therefore wait for the rows rather than assuming them.

For tests, the setup that signs Alice in, has Bob and Carol request access, opens her room from the top card and waits for both named rows is now needed twice. I will pull it into openOwnRoomAskedByBobAndCarol, plus a requestRows helper that maps each row by its shown name, and have the bulk test use them. The row test gets its own class because it depends on the socket, like the bulk one. It should pin down four things. After accepting Bob, his request is gone and allowed is exactly Bob. His row disappears while Carol's stays. After rejecting Carol, no requests remain, allowed is still only Bob, and Carol receives a ROOM_ACCESS_REQUEST_REJECTED push.

For back, a RoomsTest case opens Bob's room and asserts Alice is a participant. It then presses back through the dispatcher and waits both for Alice to drop from the participants on the server and for the rooms tab to be current again. That checks both the leave and the close after it.